In the guest booking screen, the handler for picking a guest from the autocomplete names its local variable `tamuList1`. That name reads like a list, or like one of several copies, when it holds the one guest the user picked. Give it a clearer name, with no change to what the screen does.

The item-click listener on `binding.autotvTamu` reads the picked `TamuList` from `parent.getItemAtPosition(position)`. It stores its id in `idTamu`, logs that id, and replaces the field text with the name and the `getWhatsapp()` value joined by " - ". The problem is only readability. The local is called `tamuList1`, which hides the fact that it is the single selected guest. I'll rename it to `selectedTamu` and update the id assignment, the log line and the `setText` call.

I'll leave the logic alone. It keeps reading from the adapter, so the position still matches the suggestions currently shown. `idTamu` is still set before the text is replaced. The presenter's validation parameter is also being renamed to `sStatusPay`, but that is a separate cleanup. No new test is needed because behaviour stays the same. A check that choosing a suggestion sets `idTamu` and the displayed text would still hold.